The logging helper is referenced as DebugLog in this touch handler and across many other classes. The helper is now known as LogUtils, so these call sites should refer to it by that name. The logging behaviour stays unchanged: a message is still written when a launcher icon is touched, and level and category are still restored afterwards. The class also implements Function1, so that interface needs to be imported explicitly so the file compiles.

Inside TaggedInvokeLambda's invoke path, the code reads level and category from DebugLog.config() on entry. If logging is enabled, it snapshots the current values under a lock on the config object and writes the entry values back. It then logs "Touched icon: … at position: …" with the formatted event position. On both the normal and the throwing path it restores the snapshot, but only when level and category still equal the values it wrote. The only need here is that every reference now goes through LogUtils. DebugLog is the outgoing name.

I am renaming the call sites mechanically rather than reworking the save/restore dance into a helper or a try/finally. Other files use the same pattern: BodyBeautifyFragment9 uses config(), EffectUtils uses settings() with a try/finally, and CanvasViewport uses state() with a tag field. The accessor and field names differ between them, so a shared abstraction would be a separate change. I keep the lock target, the compare-then-restore condition and the rethrow exactly as they are. The synchronized blocks must lock the object returned by LogUtils.config(). If that is the same singleton other threads lock on, the conditional restore still guards against clobbering a concurrent change.

The class implements Function1, and DispatchFunction5 and FunctionReferenceAdapter likewise gain the kotlin.jvm.functions.Function1 import. I add that import so the type resolves. Remaining DebugLog references elsewhere in the project still need a sweep, and so do the config(), settings() and state() accessors that LogUtils has to provide. A test should check that touching an icon produces one log call with the expected message. It should also check that level and category return to their prior values after the call, including when log throws.